The resource accessors on CacheListener are called getDrawable2 and getColor2. The "2" suffix means nothing, and readers cannot tell whether an unsuffixed version exists or is preferred. The accessors should have plain names, getDrawable and getColor, and every caller should use those names.

CacheListener holds a context. getDrawable2 returns context.getResources().getDrawable(id) when the context and its resources are non-null, and otherwise falls to an else branch. getColor2 logs the requested id and, when a context exists, returns the resource color. Its doc comment says it returns 0 when there is no context, and 0 is the same int as fully transparent. I am only renaming these methods, to getDrawable and getColor. The bodies and the null-context behaviour stay exactly as they are. The ambiguous 0 return is out of scope here.

The rename breaks every caller. ConfirmDialog reaches these methods through AppConfig.cacheListener for the dialog icon, both button backgrounds and both button text colours, and all of those calls need updating. Other callers probably exist, so I still need a project-wide search. A test should confirm that the renamed methods return the same values as before, including the null-context path.